The coroutine body that handles login-type, registration-data-check and password-reset results keeps the UiState it is about to process in a public field whose name, L$0, says nothing about what it holds. Anyone reading the class, or the comment describing it, has to trace every assignment to learn that it is the state emitted to the handler. The field should carry a name that says it holds that emitted UiState, and the class comment should refer to it the same way. Behaviour must not change.

LoginSubmitAction is a SuspendLambda that serves three result handlers, chosen by its kind field: 0 for the login type result, 1 for the registration data check result, anything else for the password reset result. The create path builds a fresh instance for the given kind and stores the incoming object in L$0. In each branch of the body, that object is cast to UiState and read for its status before the presenter is acted on. The class comment also names L$0 as where the UiState lives. So the field has one meaning everywhere: the state handed to this run of the lambda.

The problem is only readability. L$0 is a name that gives no hint of its content, so a maintainer working on any of the three handlers has to look back at create to learn what it holds. I want to rename it to emittedState, since it carries the UiState that was emitted to this handler. I am not adding a typed field or changing how the value is passed in. The field stays public and of type Object, and the casts in each branch stay where they are. That keeps the change a pure rename with no shift in behaviour.

What has to change: the field declaration, the three assignments in create (kind 0, kind 1 and the default), the three reads in the body where the value is cast to uiState, uiState2 and uiState3, and the sentence in the class Javadoc. The field is public, so something outside the class could in principle read or write it by name. I believe no other source file refers to it, but I still need to search the project for L$0 on this type to make sure. Reflection or name-based access would need a check too. If anything does use it, it has to move to the new name at the same time, or the build breaks.

For tests, the thing to pin down is that each kind still receives the object passed to create and acts on it as before. For kinds 0, 1 and the default, a test can create the action with a UiState of known status, invoke it, and check that the presenter sees the same outcome as before the rename. A null state on the kind 1 path is worth covering as well, since that branch checks for null before reading status.